The nested parameter class in PermissionRequest is called RequestParams2. The "2" suffix suggests an older or parallel version that does not exist, and it shows up in every task, listener, handler and proxy signature. It should carry a plain name so the public builder API reads cleanly for callers of newRequest.

Today PermissionRequest.newRequest returns a RequestParams2. Its setters chain on that type. The same type is threaded through BaseTask, PermissionTask.execute, TaskChain.start, RequestHandler.requestPermissions, PermissionProxy, PermissionGrantHelper and the dialog click listeners. CheckPermissionTask takes it in its constructor, in execute and in the private checkPermissions helper. The suffix carries no meaning, so it is just noise in every signature. I'm renaming the class itself to RequestParams rather than adding a subclass or alias. A bridging type would keep two names alive for one mutable object, and it would make the shared-state semantics (granted, denied, pending and deferred accumulating across tasks) harder to follow.

This is a pure rename with no behavioural change. It has to reach every reference at once, or the build breaks. That covers the import in CheckPermissionTask, the interface signatures that implementers override, static fields such as PermissionGrantHelper.config, and the builder return types. The parameter name requestParams2 in PermissionDelegate can stay for now. There is no test for the rename itself. A compile plus one run through the existing request flow should confirm that callbacks still dispatch with the same results.